The dashboard's daily logins chart shows the first 30 days of login history, not the most recent ones. Once a deployment has more than a month of logins, the chart freezes on old data. It should show the latest 30 days, still in chronological order.

Right now DAILY_LOGINS groups loginhistory by date_trunc('day', date), orders ascending and applies limit 30. The limit therefore keeps the 30 oldest days. The intent was clearly the last 30 days, so the ordering is wrong at the point where the limit is applied. If I only flip the order to desc, the chart gets the right days but newest first. The pattern already used a few lines above in this class, the "order by ... ) as foo order by date" wrapper, solves exactly this. I'll do the same here: an inner query ordered desc with limit 30, and an outer query that selects date, logins and re-sorts ascending. The column names stay date and logins, so the row mapping probably needs no change, though I'll check it.

For the test, the existing two-day case should still give [2, 1]. I'll then add logins for 2015-01-03 through 2015-01-31, which makes 31 distinct days. The result should have exactly 30 entries, running from 2015-01-02 to 2015-01-31. That pins both that the oldest day is dropped and that the output stays ascending.